Phones get the messaging widget and the messaging list widget in the widget picker, but there is no way to add the messaging task list widget from it. Phone users need that entry in the grid, next to the other messaging widgets, so they can place one.

When hasPhone is true, the picker's adapter builder adds two messaging entries: "messaging_widget" and "messaging_list_widget". Both use R.drawable.message and their own label string. The task list widget has no entry, so the listener can never get its key. I'll add a third WidgetItem with the key "messaging_tasklist" and the label R.string.add_tasklist, reusing the message drawable. It goes inside the same hasPhone block, so devices without telephony still won't offer it. The key has to match what the code handling the picked key expects, and that code still needs a check. The string resource also has to exist.

The dialog dialogs are moving to a new base, so this class switches from BaseDialogFragment to AbstractDialogFragment, like the other dialogs. A test should check that the entry appears only when hasPhone is true, that it comes after the two other messaging items, and that tapping it reports "messaging_tasklist".